The start-up test waits for screens whose class names say nothing about what they are. It expects an EquipmentMenu that is really the language question, and an ExtendedHandler that is really the sound question. The screen classes are getting descriptive names, and this test should state the start-up flow in those terms so it reads correctly and keeps compiling.

The test starts the game with no jad, presses fire twice and asserts that element 720918 is ready. In CommandHandler, key -7 and key -6 both build the same menu class. Key -14 builds the one waited on second, and key -16 builds the one with id 720918, the main menu. Under the names EquipmentMenu, ExtendedHandler and PlayScreen, the comment "the language menu comes first" agrees with the code but not with the class names. These classes are being renamed project-wide to LanguageMenu, SoundPrompt and MainMenu. Only the class literals change. The press sequence and the final element check stay as they are.

The same renaming runs through GameRunner, LanguageTest, OptionsTest, SoundTest and MainMenuTest, and the remaining references probably still need a sweep. The test should keep pinning down the order language, then sound, then main menu, for a host with no locale.